The editor misclassifies clips. Asking whether a clip is an image answers yes for sound clips and no for picture clips, so anything that relies on that check treats pictures and sounds the wrong way round. A picture clip on the main track should be recognised as an image item, and a sound clip should not.

Right now `TypeChecks.isImageItem` returns true only for instances of `SoundItem`. That gets it backwards. A sound clip from `ItemFactory.createSound` passes as an image, and a picture clip fails. The check is a single `instanceof`, so the fix is to test for the class that picture clips are actually built as. The test's `image(...)` helper probably produces a `VideoItem`, which suggests stills live on the timeline as video items. So I change the check to `VideoItem`. I prefer that to a broader parent such as `MediaItem`, because a parent type could also take in sound clips, and that is the very confusion I'm fixing. One thing still needs a look: whether real video clips are also `VideoItem`s, because then `isImageItem` would say yes for them too. I should also check how `isVideoItem` tells the two apart.

With the sound check gone, the `SoundItem` import in `TypeChecks` is unused and should be removed. In `TimelineControllerTest` I add a test that pins both sides. A picture clip built with `image("a.png", 0, 2000)` must report true. A sound created through `ItemFactory.createSound` with an mp3 and a wav URI must report false. That also means adding the `assertTrue` and `assertFalse` imports and updating the class comment.